The scale data decoder's local variables and a setter parameter still use the "m" member-field prefix. Each freshly built measurement is named mBleScaleData in three decoding branches, and setDeviceAddress takes a parameter called mDeviceAddress. The prefix makes locals look like fields, which is misleading when reading the decoding logic. The service callback that receives this data has the same naming. I want these locals and parameters given plain names that read as what they are, with no change at all in decoding, state handling or what gets reported to the listener.

The decoder builds a BleScaleData in three places. The first is the ordinary measurement result, where it sets hasMeasured, weight, a measure time truncated to whole seconds, and the two resistances. It then either reports through listener.onGetData or, for a body-fat device, marks fatPending, moves to STATE_HEART_RATE and calls listener.onNeedSetFatAndBmiLevel. The second is the heart-rate result. It writes command 0x10 back to the scale, fills the same fields except hasMeasured, plus heart rate from value[10], and reports once, guarded by the STATE_MEASURE_COMPLETED check. The third is stored records, which go into storeDataList and are flushed when value[3] equals value[4]. In every case the object lives in a method-local variable called mBleScaleData.

The trouble is that the "m" prefix conventionally marks a member field. A reader skimming these branches could think a shared field is being mutated across frames. That matters in a decoder that does keep real state in fields: measureState, fatPending, storeDataList and deviceAddress. Only the local names mislead. setDeviceAddress has the same issue. Its parameter is mDeviceAddress, yet the field it assigns is deviceAddress, so the names are inverted relative to the convention.

I'll rename the locals to scaleData and the setter parameter to deviceAddress, with this.deviceAddress = deviceAddress. A more general name like data would collide in meaning with the raw value byte array being parsed, so scaleData is clearer. Each branch declares its own local inside its own block, so reusing one name across the three branches is fine. Inside the setter, the this. qualifier already distinguishes the field from the parameter, so shadowing the field with a same-named parameter is safe there. I'm deliberately leaving restance2 alone, even though it looks like a typo. This pass is only about the prefix, and mixing in other renames would blur the review.

The callback side, ScaleBleService.onGetData, receives the same object under the parameter name mBleScaleData and mutates it. It sets the true resistances, MAC, method and gender, may replace it with the adjuster's result, then calls init and optionally computes the heart index. I'll rename that parameter to scaleData too, so the name follows the object through the pipeline. There, mDeviceAddress really is a field of the service, so it stays as is. The reassignment from resistanceAdjust.adjustResistance still targets the parameter, exactly as before. The interface declaration of onGetData probably has a parameter name as well. Java doesn't require those names to match, but it still needs a look for consistency.

The edge cases are about not altering behaviour by accident. Each renamed reference must still point to the same local, in particular the object passed to onGetData, onNeedSetFatAndBmiLevel and storeDataList.add. The body-fat path must still hand over the object whose weight and resistances were just set. The measure-time truncation and the completion guard must remain untouched. No field named scaleData should exist in the class that could be shadowed. Worth a quick check.

Because nothing observable changes, a test should pin down outputs rather than names. A weight-result frame for a plain scale yields exactly one onGetData with the decoded weight and both resistances, even when the same frame repeats. A body-fat device instead gets onNeedSetFatAndBmiLevel. A heart-rate frame carries value[10] as the heart rate. A stored-data batch is flushed when bytes 3 and 4 match. setDeviceAddress must still store the address it was given.